In the release presenter callback, the code reads the three parts of the Triple by direct field access (first, second, third). This no longer lines up with how Triple exposes its values and breaks the build. It should read them through the public accessors, the same way the other presenters and loaders do.

The release callback takes the Triple made by the producer. It casts its three parts to TypeResponse, ProfileReleaseTypeNotificationPreferencesResponse and TypesResponse by reading the fields first, second and third directly. Other places do the same kind of unpacking: the media GIF loader, the channel, collection and article presenters, and the friends and notification-preference callbacks. All of them are moving to getFirst, getSecond and getThird, and the notification-preference callback also moves to getters on its state object. So the direct field reads are probably no longer reachable. I use getFirst, getSecond and getThird here instead of keeping a separate style of access.

Behaviour should stay the same. The casts, their order and the one-pass filling of the tag and genre lists after them do not change. Other files that still read Pair or Triple fields directly need a look too. A test should check that a Triple of the three responses still gives the same state index, preferences and types list. It should also check that the tags and genres lists still line up by position.